Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy looking for a view of a given class. In EatClubFragmentTest it is `task`. Several other tests have near-identical copies. The tests should share one hierarchy search from the common test support class, so the duplicated walking code goes away and all these tests find views the same way.

In EatClubFragmentTest, the private static `task(View)` returns the view if it is an EatClubTaskDetailView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The test polls it inside `TestSupport.waitFor` after jumping to the eatClub link, then calls it again to get the row and read the task button's label. ChestDetailDialogTest, SendGiftHelperTest, WebViewInterfaceTest and QualifyingExpalinViewTest carry the same walk under other names. DetailViewHelperTest has a text-matching variant. SendGiftHelperTest's version is already generic over a Class. Lifting it into TestSupport as `find(View, Class<T>)` covers every type-specific copy with one method. The text variant moves alongside as `findText`. I could have made each test keep a thin wrapper, but calling TestSupport directly is clearer.

The search must stay depth-first and return the first match, with a null-safe result, so that `waitFor` polling and `assertNotNull(row)` behave as before. In this file I replace both call sites, then drop the helper and the now-unused ViewGroup import. The View and TextView imports stay in use. The existing assertions, such as the button text "领取", are enough to check that the shared search finds the same row.